When a media message is retried after its upload failed, it gets sent as a plain packet that points at a file the server never received. The recipient then gets a broken attachment. A retried, undelivered photo or file should be uploaded first, and only sent after that.

Today sendBackgroundMessage sends text-like types (0, 5, 8, 6, 9) straight through packetEncoder.sendTextMessage. For any other type it decides on messageText: a null name means the media has never been uploaded, so it goes to uploadFile. Anything with a name is sent as a normal packet. That test is wrong, because the name is stored before the upload starts. If the upload then fails for good, the message still has a name, and a retry skips the upload entirely.

The real signal for whether the server has the file is delivered. So I branch on delivered == 0 and let those messages go through uploadFile. Delivered media still goes out as a plain packet. The client-side path in ChatClient has the same flaw and needs the same fix, using status there. A test should pin this down: a named but undelivered photo, retried through syncManager.retryMessage, must have its bytes on the server under the sent file name.